The discovery screen drives its pull-to-refresh layout and its loading/error layout through short single-letter fields and methods such as A, B, U, a0, t, i, s, c, h, p and o. Nobody can tell from the screen code what it does to these views, and any change to the refresh library breaks it in ways that are hard to trace. I want the fragment, and the list observers and listeners around it, to use the libraries' normal public calls for refresh, load-more, no-more-data and the loading, error, empty and content states. Behaviour should stay the same.

Right now DiscoveryFragment writes straight into fields and calls terse methods on its SmartRefreshLayout and loading layout. For pageType 3 it sets A to false, U to true and B to false. It sets a0 to attach RefreshListener and calls t to attach LoadMoreListener. On a load failure it calls i(false), and in loadMore it calls s(false). It switches the loading layout's state by passing a field to c: p for the error state and o for loading. The retry hookup is done by hand. It assigns the listener to h, then checks whether the map r already holds the current error view and, if it does, calls the listener's a on it. The listener classes also implement short-named interfaces with a method a. None of this says what it means, and all of it depends on internal layout.

I'll replace each of these with the named public call that does the same job. A false becomes setEnableRefresh(false). B false becomes setEnableLoadMore(false). I'm dropping U = true: as I read it, U probably only records that load-more was set explicitly, and the setter records that itself. I still need to confirm this so that the pageType 3 list doesn't start loading more on its own. The rest map directly: setOnRefreshListener and setOnLoadMoreListener, finishLoadMore(false), setNoMoreData(false), showError() and showLoading(). The retry wiring is the one place where I'm removing logic and not just renaming it. I'm relying on setOnErrorInflateListener to apply the listener at once when the error view already exists, as the existing comment expects. If it only fires on later inflation, a screen that is already showing an error would lose its retry text, so I need to check this before I rely on it.

The other files have to change in the same way. RefreshListener and LoadMoreListener should implement OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. ListStateObserver, TodayListObserver and RecommendListObserver should switch to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData, showEmpty and showContent, and HistoryNotesFragment to setOnLoadMoreListener. DiscoveryRetryListener probably also needs its callback renamed to match the error-inflate listener interface. That still needs a look.

Tests should cover the following. A pageType 3 page has both refresh and load-more turned off. Pull-to-refresh and load-more reach the fragment's listeners. A load error with an empty list shows the error page with a working retry button, including when the error view was inflated before the listener was set. A load error with items present finishes load-more as failed and keeps the content. loadMore clears the no-more-data state before it fetches.